GetOtpByTrackPerformer calls runBlocking as if it lived in kotlinx.coroutines.JobKt. That facade class doesn't declare it, so the file won't compile or link against the coroutines library. The performer needs to call runBlocking from the class that actually declares it, so the OTP-by-track method can run again.

The performer casts the incoming method to Method$GetOtpByTrack and blocks on runBlocking with EmptyCoroutineContext and a Store$wireWith$1 block. It then unwraps the raw value of the Result it gets back, which is either the success value or a Result.Failure. The trouble is the owner class. The Java call names JobKt as the holder of runBlocking, but in kotlinx.coroutines runBlocking is a top-level builder that Java reaches through BuildersKt. The fix is to switch the import and the qualifier to BuildersKt and leave the arguments and the unwrapping as they are.

Other coroutine callers probably have the same wrong owner. GetPushCodePerformer calls runBlocking the same way, and UidWithTtlSetSerializer calls withContext through JobKt, so I'm retargeting those to BuildersKt too. Other JobKt uses elsewhere may need a look. A test should run the performer with a stubbed use case and check two things: that a successful OTP comes back as the plain value, and that a failure comes back as a Result.Failure.